Var writes through ServerVars currently leave no trace. The update loop that pushes changed variables on to client settings therefore cannot learn which var ids this class has changed. Each var set here, whether as a whole value or as a bit field, should be reported to that loop once per pass, in the order it was first set.

Today setting a var in ServerVars only writes into store.values after checking that the id lies between 0 and the array length. The bit-field path uses setBitsAt and leaves the var untouched when BitRangeException is thrown. Nothing remembers which ids moved. The pending-updates loop in MatchableMatcher calls nextChanged(true, …) once and then nextChanged(false, …) until it gets -1, and it is being pointed at GameSettings.current.varps. ServerVars needs that method and that contract. How varps ties to this class still needs a look.

I'll keep a LinkedHashSet of ids. It drops repeat writes to the same var between passes and keeps first-set order. I add an id only after the write actually succeeds, so out-of-range ids and failed bit writes are never reported. nextChanged takes the head off the set and removes it, and returns -1 when the set is empty. It ignores both parameters because draining from the head gives the same result either way. Clearing all values does not mark anything. Tests should pin down de-duplication, order, the -1 end, and that a BitRangeException leaves no entry.